When a different planar graph is drawn into a map view that has already been rotated, the new map inherits the old map's rotation. A newly loaded map should always start unrotated, so users see it in its default orientation and not tilted from the previous map.

Right now `MapView.drawPlanarGraph` only forwards the graph to the native side through `nDrawPlanarGraph`. The view's own `rotation` field keeps whatever value earlier gestures or calls left in it. So after switching graphs, screen-to-map conversion still uses the stale angle. I'll reset `rotation` to 0 inside `drawPlanarGraph`. That ties "new map" to "unrotated" in one place, instead of asking every caller to remember to clear it through some rotation setter. I'm making the method `synchronized` so the reset and the native call can't interleave with other code that reads or writes `rotation`, which is probably already synchronized on the view. Whether the native renderer keeps its own rotation state that also needs clearing still needs a look.

In `MapViewTest`, the existing sequence ends with `moveToPoint(new Coordinate(0, 0))` and `assertScreen(200, 300, 0, 0)`. Right after that, I'll draw a fresh graph, an anonymous `PlanarGraph(1, false)` subclass, and assert the mapping `assertScreen(205, 300, 5, 0)`. That expectation pins that after a new graph the view behaves as unrotated, rather than carrying over the earlier transform.